The summary browser's main method always opens a hard-coded file in one user's home directory, so the demo fails or shows the wrong thing on any other machine. It should open a document given on the command line and keep the old path only as a fallback.

Right now `main` in `SummaryDocumentBrowser` builds a `JFrame`, creates the browser with a new `GUIModel`, and passes `DocumentFactory.getDocument` a `URL` built from the fixed string "file:///home/sample/.bashrc". The `args` array is never read. So the only way to look at a different document is to edit and rebuild. Any exception during setup is caught and discarded, so a missing file gives no sign of what went wrong.

The smallest fix is to use `args[0]` as the URL when at least one argument is present and fall back to the existing string otherwise. That keeps zero-argument runs behaving as before. Any extra arguments are ignored. A malformed URL still throws inside the same catch block and is silently dropped, as it is now. I'll also update the Javadoc to say that the first argument is the document URL. This is an interactive entry point, so a manual run with and without an argument is probably enough to check it.